Uploading a file to Aliyun OSS today requires a non-null FileUpLoadListener, so a caller that has no listener to pass, or holds only a nullable one, cannot start an upload without inventing a dummy. The upload should be startable with or without a listener, and still run and report progress and results when one is given. The upload code and its callers should build cleanly together.

Right now getAliConfig and doUpload in UploadFileUtils both take a non-null FileUpLoadListener. getAliConfig derives the suffix from destPath, fetches OSS configs, and hands the listener to UploadFileUtilsGetAliConfigClosure. doUpload builds the STS credential provider and a PutObjectRequest, then hands the same listener to UploadFileUtilsDoUploadClosure for progress and to UploadFileUtilsDoUploadClosure2 for completion. I will make the parameter FileUpLoadListener? on both functions rather than overloading them or adding a no-op listener object, because one nullable type covers the "no listener" case and the listener only passes through to the callbacks. Each of those closure classes has to accept a nullable listener and call it with safe calls. I still need to check that in their own code, because a non-null parameter there or a plain call on the nullable listener would fail to compile.

The progress closure is probably generic over the request type. Once its argument becomes nullable, inference from the progressCallback assignment may not be reliable, so I will pass PutObjectRequest explicitly. Nearby callers need small fixes of the same kind: cropImg now takes cropWidth/cropHeight as argument names, and choiceCallback is assigned as a property. A test should run doUpload with a null listener and confirm it neither crashes nor calls back. It should also confirm a real listener still receives progress and the single or multi result depending on isSingle.